In SpeedCalculator, formatSpeed takes its input as an opaque parameter named d2. A reader cannot tell what the value means or what unit it is in. The parameter should have a name that states it is a rate in bytes per second, so the unit thresholds and divisions are clear. Output must not change.

formatSpeed takes a double called d2 and uses it in five places. Below 1024.0 it prints the value with "%.0f  b/s". Below 1024.0 squared it divides by 1024 and prints "%.1f  kb/s". Otherwise it divides by 1024 squared and prints "%.1f  Mb/s". From the 1024-based steps the value is a byte rate, so I am renaming the parameter to bytesPerSecond. This matches the same cleanup in related download classes, where k, tag2 and str become taskUrl, claimingTag, url and path.

I am only renaming. I am not touching the format strings, the thresholds, or the unit labels. The labels say b/s and kb/s while the input is bytes, and speedText defaults to "0 Kb/s" with different casing. That mismatch is a separate question and does not belong in a rename.

The parameter is private and local, so no callers need to change. A test should check the exact strings just below and at each threshold, 1023, 1024 and 1048576, before and after the rename.